After a card sync, the "insert_cards" and "insert_cards_v2" flags, and the matching sheba flags, have to be cleared for the current user. Today that write goes through an interop helper named after a device id. Its name says nothing about preferences, so it is hard to confirm that the flag is stored under the same per-user key the sync reads back. The deletion keys and the loan-deletion timestamp use similarly opaque helpers. The flags and keys should be written in one clearly named, per-user way, so that readers and writers plainly agree and stale flags cannot trigger repeated uploads.

In `syncInsertedCards` the sync decides whether to upload by reading `AppUtils2.getBooleanPref("insert_cards" + SessionState.getCurrentServiceId())` and the `_v2` variant. In the branch where it clears them, while online, it builds a `StringBuilder` with the bare prefix and hands it to `InteropUtils.appendDeviceIdFlag(builder, false)`. The sheba sync in `AppUtils2` does the same with "insert_shebas" and "insert_shebas_v2". Nothing at these call sites shows that a boolean preference gets written, or under which suffix. The call reads as if it tags a builder with a device id. Because the read side is spelled out as prefix plus service id, the two sides cannot be checked against each other by reading the code.

I want a small `prefs` object with one `@JvmStatic` entry point that takes the prefix builder and the value. It resolves the key through the same `InteropUtils` suffix routine the deletion keys use and stores the value with `AppUtils2.putBooleanPref`. Its documentation will state that the key is the prefix followed by the current service id, for example "insert_cards1". I am choosing this over keeping `appendDeviceIdFlag` and only adding a comment, because the card and sheba paths should share one obviously named writer, and Java callers can reach it through `@JvmStatic`. I also considered writing `putBooleanPref(prefix + SessionState.getCurrentServiceId(), false)` inline at each site. That would duplicate the suffix logic in a third place, so the writer delegates to the one routine instead. The routine keeps the device-id name, but it becomes a plain key builder. In `getDeletedCardsKey`, `getDeletedDepositsKey`, `getDeletedShebasKey`, `getDeletedLoansKey`, `getDeletedSourceCardsKey` and the loan timestamp key in `syncDeletedLoans`, the call moves from `appendValue` to `deviceId`. The prefixes stay the same strings.

I still need to confirm that `deviceId` produces exactly the suffix the read side builds from `getCurrentServiceId()`. If it really appends a device identifier, the readers and writers would disagree, and the stale flag would keep sending the same cards. It probably appends to the builder it receives. Every caller therefore has to pass a fresh builder, as these call sites already do; reusing one would stack suffixes.

In `syncDeletedLoans` the timestamp now comes from `TextHelper.getCurrentDateTime()` instead of `DateUtils`, so I drop the `datetime.DateUtils` import. I have to check that the new helper returns the same date-time format, since later code probably parses or compares the stored string. The entity lists in `syncInsertedCards` and in the delete builders for cards, deposits, shebas and loans become explicit `ArrayList`s. The entity fields are probably declared as `ArrayList` on the Java side, and assigning a Kotlin `mutableListOf()` there depends on its runtime type, which is not guaranteed.

Other callers need updating too. `AppUtils2` has to import the new writer instead of `InteropUtils` for the sheba flags. Any remaining callers of `appendValue` or `appendDeviceIdFlag` elsewhere still need a look so nothing references the old names.

A test should set a known service id, set "insert_cards" and "insert_cards_v2" to true, and run the online clearing path. Reading them back through `getBooleanPref` with prefix plus service id should then return false. The same check applies to the sheba flags. The test should also pin the exact key strings returned by each `getDeleted*Key` function, and check that the value stored under the loan-sync key parses in the format the rest of the code expects.